Sharing by e-mail crashes the app on devices with no mail client installed, because opening the mail app fails with nothing to handle the mailto request. Instead of crashing, the share should fail gracefully and tell the user it did not work, as the other share paths do.

Right now sendMail builds an ACTION_SENDTO intent with a bare mailto: URI so only mail apps qualify, adds FLAG_ACTIVITY_NEW_TASK because the context may be the application's, fills in subject and body, and calls context.startActivity directly. The comment even says startActivity throws ActivityNotFoundException when no mail app exists. Nothing catches that exception, so on such a device the share action brings the app down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "分享失败". That probably matches how failures are reported elsewhere in ShareDelegate, since Toast is already used in this file. I'm choosing the catch over checking resolveActivity first. The catch covers the real failure directly, and resolveActivity checks can give misleading results under newer package-visibility rules unless queries are declared. I'll update the comment to describe the toast and add the import. A test should fire a mail share with no mailto handler and check that no exception escapes and the toast appears. With a handler present, the intent should still carry the subject and the body as "text:url".